The UI tests send keys through a helper that holds each key down for a fixed wall-clock time, about two frames, rather than in step with the game loop. A single press can then register on zero frames or on several, so menu navigation in the tests is unreliable. Every test should send keys that the game sees pressed on exactly one frame.

Right now GameDriver.press calls hold(key, 120): it sends keyPressed, sleeps, then releases. Whether the game sees that as one press depends on how those 120 ms line up with the loop. A slow frame can miss it entirely. A fast run can see it on two frames, moving a menu cursor twice or confirming a choice and then the next screen too. GameDriver already has tap, which steps with the game loop so exactly one frame sees the key. So I'll drop press and switch every caller to tap. Keeping press as an alias would just invite the timing-based version back.

The callers to update are StartTest's sound choice, the purchase, help and achievements flows, the cutscene skips and Screens.open. HelpTest and AchievementsTest wrap the call in their own private press helper with a sleep after it, and those wrappers stay. hold stays too, for inputs the game reads as held through isPressed. I'll give it a doc comment saying that, since it is no longer the default. The assertions don't change. StartTest still expects KEY_DOWN then KEY_FIRE to enable sound and go to screen 3, which is exactly the one-step cursor move that tap should make dependable.